In level092's button handlers, each place that waits briefly after the flashing animation and then acts is written in a roundabout way. It declares a local DelayAction, declares a separate local Runnable, and only then combines them with addAction. This adds an import and temporary names that mean little, and the result reads worse than the other levels, which are being tidied of similar single-use locals. The timing and behaviour should stay exactly the same: wait half a second, then run the same visibility changes or success check. The code should simply read as one sequence.

In three branches of level092's click handling, the code starts the alpha-flash sequences on several buttons and then schedules follow-up work. It does this by assigning Actions.delay(0.5f) to a local named action and building an anonymous Runnable in a local named runnable. After that it calls addAction(Actions.sequence(action, Actions.run(runnable))). Two of these runnables toggle the visibility of button1 through button16 into a new pattern. The third only calls checkSuccess(). Each local is used exactly once, right after it is declared. They add nothing except a name, and they force an import of DelayAction that is used nowhere else in what I'm touching.

The need is readability and consistency. The same cleanup is happening across other levels. There, single-use booleans such as isActiveItemEquals get folded straight into the if condition, and a throwaway String is passed directly to label.setText. I want level092 to follow the same idea: build the sequence inline as addAction(Actions.sequence(Actions.delay(0.5f), Actions.run(new Runnable() { ... }))). The runnable bodies stay unchanged.

I considered pulling the three sites into a shared helper that takes a Runnable and schedules it after the delay. That would be a new abstraction, and the sibling changes don't introduce helpers; they only inline. So I keep the edit local. I also considered keeping the Runnable local and inlining only the delay. That still leaves a dangling name, so I inline both.

The edge cases are about order and capture. The delay must still come first in the sequence and the run second, so the visibility flip happens after the flash animations, which take about half a second. The anonymous class must still reference the same button fields. Those references don't change, because the body moves verbatim. The return statements after the first two sites stay in place. With the DelayAction type no longer named anywhere, its import goes away; Actions, InputEvent and ClickListener are still needed. Closing the anonymous class now ends with })));, and I need the bracket count to close the Runnable, run, sequence and addAction correctly.

This is a pure refactor, so tests should check that behaviour is unchanged. They should confirm that the visibility pattern for each branch applies only after the delay elapses on the scene's act loop, not immediately. They should also confirm that the success branch calls checkSuccess() once, after the same delay.